When a second finger touches or lifts during play, the touch handler still queues an event carrying whatever action the pooled object last held, often a stale "up". Holding the throttle and adding a finger then wrongly cuts the throttle. Multi-finger touches should leave the current touch state alone.

The handler takes a TouchEvent from eventPool and maps event.getAction(): 0 to down, 1 to up, 2 to move and 3 (cancel) to up. Any other value, such as a pointer down or pointer up with an index packed into the high bits, matches none of these branches. So touchEvent.action is never set, and the recycled object goes on with its old action, probably an up from the last release. That stale up reaches the game and drops the throttle even though the first finger is still down.

I could mask the action and treat pointer down and up as down and up. But this input tracks a single touch, so a second finger lifting would then release a throttle the first finger still holds. I will drop any unrecognised action instead. The event goes back to eventPool so the pool does not leak, and I return true so the event still counts as consumed. I still need to check that this matches what the normal path returns. The test should press with one finger, dispatch a second finger's pointer down while the pooled event last held an up, and check that the throttle stays at 1.